This continuation class is out of step with the types it works with. Several branches cast arguments to the wrong classes, read fields under names the owning classes no longer use, or build helpers from the wrong types. Some casts go through an unrelated intermediate type, or through a holder class the repository does not need, which makes the code misleading and may stop it compiling or fail at runtime. The class should refer to the correct gate, cache, listener, producer, header-view and field names, and drop the needless casts, so that every branch behaves exactly as it does today.

Today the class dispatches across many numbered cases. Each one pulls `firstArg`, `secondArg` and `thirdArg` out of the continuation and casts them to whatever the case expects. Several of those casts and field reads now point at the wrong place. The user-list update paths check `FeatureGates.isEnabled(listState.userSession)`. The prefetch path casts `thirdArg` to `ImagePrefetcher`. The avatar-controller case reads `restoreState.analytics` and `restoreState.session`. Two repository paths reach the coroutine scope by casting `AiCreationRepository` to `FaceswapRepoHolder`. Cases 14, 27 and 31 build or hold a `ValueProducer`, an `ActionListener` and a `SwitchingClickListener`. Those names probably no longer match the classes that own these values.

I think the cause is that the surrounding types were renamed or split, and this dispatcher was not updated with them. The gate that decides whether a selected user is pushed into the list is a user-selection gate, not the general feature gate. The object in `thirdArg` on the prefetch path is an `ImageCache`. The avatar controller now exposes `tracker` and `userSession`. The header switcher in case 31 holds a `SwitchedHeaderView` as `currentView`, so a click-listener type is the wrong one for both the local variable and the comparison with `actionHost2.currentView`. The repository probably has its own `scope` field now, which makes the `FaceswapRepoHolder` cast both unneeded and risky.

I could add adapter casts or keep the old names as aliases, but that would only hide the mismatch. The simpler fix is to point each reference at the real type or field and keep the logic as it is. For the double casts, `(ResultValue) (ImagineResult) this.firstArg` in case 8, the same shape on `secondArg` in case 23, and `(ShareWrapper) (ShareState) this.secondArg` in case 11, the middle cast adds nothing. If the intermediate type is not a supertype of the outer one, it could even throw. I will drop it and cast straight to the type that is then dereferenced.

The edge cases stay as they are. The comments note that the user reaches `applyUpdate` before the null check, that a null `secondArg` throws before any status is reported, and that case 8 assumes a success value. I am not changing any of that. The failed-or-loading guard on `listState.rows` keeps working as before. Only the gate class behind the check changes. In case 31, the early exit when `viewModel` is null or the view is unchanged stays the same. The only thing that changes is the type of the view being compared.

Other code has to line up with this. The renamed classes and fields need to exist under the new names, and `AiCreationRepository` needs an accessible `scope` of type `CoroutineScope3`. I still need to check that the constructors of `SourceValueProducer` and `NavigationActionListener` take the same `(source, 14)` and `(4, third, params)` arguments. I also need to check that `UserSelectionGates.isEnabled` takes the user session. I should search for other users of `FaceswapRepoHolder` and `ImagePrefetcher` that may need the same update.

Tests should pin down that behaviour is the same. Selecting a user updates the list only when the gate is on and the rows are neither failed nor loading. The prefetch loop passes each URL to the cache and logs through `QuickPerformanceLogger`. Both repository paths launch `RefreshAction` on the repository's own scope and mark onboarding `ACTIVE`. Case 31 destroys the old header view, clears the container and attaches the new one. It also leaves the container alone when the view is unchanged. Cases 8, 11 and 23 should read their payloads without a `ClassCastException`.